In RulerDecimal's scale setup, the local variable `scaledMax` is misleading. It does not hold a scaled maximum value. It holds the power of ten that makes `maxVal` whole. Renaming it to say what it holds makes this arithmetic easier to follow and review, with no change in behaviour.

The constructor computes `scale` as the largest power of ten that makes each input whole in float. The block for `maxVal` starts a factor at 1.0, multiplies `maxVal` by it, and multiplies the factor by 10 until the product has no fractional part. If the factor ends up above the current `scale`, it replaces it. The variable doing this is called `scaledMax`. That name suggests it holds `maxVal` times the scale, which the comment calls `maxValue` (250 in the 2.5 example). It actually holds the multiplier (10 for maxVal 2.5). A reader can easily confuse the two.

I'll rename it to `maxFactor`, in line with the neighbouring `decimalFactor`. The loop, the comparison with `this.scale` and the assignment stay the same; only the identifier changes. It is local to this block, so nothing else needs updating. The existing comment's example (maxVal 2.5, stepVal 0.25 giving scale 100) remains a good test to pin down that behaviour is unchanged.